The generated model classes' fromJson factories name their parameter json_obj, while the rest of the codebase prefers a plain json. The parameter should be named consistently as json across the models, with comments kept in step, and no change in parsing behaviour.

GeoPoint.fromJson takes a JSONObject called json_obj and reads "longitude" and "latitude" with getString, passes each through Float.parseFloat, and wraps each read in its own try, so a missing key or text like "abc" leaves only that coordinate unset. The sibling model classes (LanguageDesc, ColoredLink, CommentSummary, MarkEntry, UpdatePackage, TemplateInfo, Slogan) use the same json_obj name, and the aim is to rename the parameter to json in all of them at once.

This is purely a rename. Java callers pass arguments by position, so nothing outside the method body needs to move. Inside GeoPoint I only change the two getString calls. Elsewhere I also fix the comments that mention json_obj by name, such as the ones describing a null argument. The per-key try blocks, the getString/getInt/getLong choices and the builder calls stay exactly as they are. A test should confirm that fromJson still yields the same fields for valid input, for missing keys and for unparsable coordinates.